The WebView setup in JsFragment passes bare integers for the layer type, cache mode and mixed-content mode, with comments explaining what each number means. Readers have to trust those comments to know the settings. The calls should name the Android framework constants directly, so the intent is readable and cannot drift from the comments. Behavior must stay exactly the same.

Right now JsFragment configures its WebView with setLayerType(2, null), setCacheMode(-1) and setMixedContentMode(1). Two comments map these to View.LAYER_TYPE_HARDWARE, WebSettings.LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. One of those comments sits above setCacheMode but also describes the setMixedContentMode call several lines further down. I'll use the named constants in each call and delete the explanatory comments, since the names now carry that meaning. The values match what the comments state, so nothing about hardware layering, caching or mixed-content handling changes. I'm keeping the comment about attaching the client before loadUrl, because it explains ordering, not a number.

The same cleanup is happening in KbFragment, DetailResultCallback, DialogClickListener and elsewhere, so this file should match them. WebSettings is already used here. View probably needs an import check, because the listener files had to add android.view.View. There is no runtime difference to test, so a successful compile and an unchanged page load are enough.